The payment gateway screen loads a hardcoded production address to recharge the wallet, not the app's configured base URL. Under test it points at a real host, not the test backend. The wallet recharge page should come from the configured base URL, so it reaches whichever backend the app is set up for.

Right now PaymentGateway builds its web view URL from a fixed absolute address ending in admin/api/RechargeMyWallet, followed by the request. The account test hides this. It only checks what follows "/admin/api/", so any host passes, including one the test backend never serves. The fix in the activity is to prefix the path with getString(R.string.base_url). That is the string the rest of the app probably uses for its API calls, and keeping one source of truth beats adding another constant.

The test needs to get stricter with it. It should assert the whole loaded URL equals the base_url string plus "RechargeMyWallet?sdgvc=" and the request. It should also fetch the page without its query string and confirm the text says "Payment not completed". That proves the URL really reaches the test backend's unpaid page before onPageFinished is driven. The existing no-success outcome after that stays as it is.